After the history demo fragment is destroyed, a late call into its list setup can start a fresh scheduler, and refreshTask then keeps ticking with no fragment behind it. Once the fragment is destroyed, nothing should start refreshing again, so no background work outlives the screen.

Right now onDestroy calls stopScheduler and sets scheduler to null. Its comment even says that nulling the field lets initList create a new scheduler. initList builds a new single-thread scheduled executor whenever scheduler is null or shut down. So if initList runs after onDestroy, from some late callback that probably still reaches the fragment, a new executor starts and refreshTask runs every second with nothing left to stop it. Clearing the field alone cannot tell "not started yet" apart from "torn down for good".

I'll add a private boolean, destroyed, that onDestroy sets before it stops the scheduler. initList will require it to be false before it creates anything. This is simpler than trying to infer lifecycle state from the executor. The normal first start and restarts after a shutdown before destroy still work as before. I'll reword the onDestroy comment to match. A test should call onDestroy, then initList, and check that scheduler stays null and no task runs.